The restaurant detail screen calls library APIs through opaque one- or two-letter method names on Branch link and object builders, ConstraintLayout params and ConstraintSet, fragment transactions, Glide requests, snackbars and the shape appearance builder. Nobody can tell what these calls do without digging into library internals, and they will break or silently change meaning when a dependency is bumped. The calls should go through each library's public, named API, with the screen behaving exactly as it does now. The same cleanup is happening in the neighbouring sheets and adapters.

Right now NewRestaurantDetailFragment calls its libraries through cryptic names. In shareViaBranch, LinkProperties is built with q, o and n, and BranchUniversalObject with m, r, n, o, p and q. The similar-restaurants layout params assign a field called j. Child fragments are added with t(...) followed by i(). The snackbar is configured with X(0) and b0(). Glide requests chain h() and j(...). The pay-at-restaurant button code calls n, X and i on a ConstraintSet. The calculator card calls i on its set. The ShapeAppearanceModel builder uses B, C and o. None of these names says what it does. They are not part of any library's documented surface, so a routine dependency upgrade could remove them or attach them to a different method with the same signature.

What I want is a one-to-one mapping from each opaque call to the public method it is meant to be, inferred from its arguments and context. The Branch link calls become setFeature, setChannel and setCampaign. The universal object calls become setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode and setLocalIndexMode. The layout param field is topToBottom, and the transaction calls are replace and commit. The snackbar calls are setDuration and show. On Glide requests, h() is centerCrop and j(...) with a drawable is placeholder. On the ConstraintSet, n is clear and X is setMargin, and the builder calls are setLeftEdge, setRightEdge and setAllCornerSizes. The alternative would be wrapper helpers or a blanket rename, but a wrapper still leaves the meaning hidden one level down, and a text replace would break because the same letter means different things on different receivers. A single h() on a Glide request is not the same as n on a ConstraintSet or on a Branch builder. So each call has to be resolved against its own receiver type.

The ConstraintSet blocks need the most care. The one-argument form of set.i(...) against a layout has to become the named call that actually takes the layout argument, and I need to check whether the intent at that point is to copy from the layout or to apply the set back onto it. That block also still contains set.p(constraintLayout) at its start, which I am not resolving here and which still needs a look. The Glide chain with asBitmap and a CustomTarget only changes its h() call, and the target callbacks stay as they are.

Nothing about control flow should change. The guards in shareViaBranch and the shape code still check context, isAdded, activity and isFinishing before using requireActivity or requireContext. The DealsFragment tag stays the simple class name. The RestaurantReviewsFragment tag stays the full class name, because the scroll listener looks the fragment up by that tag. The snackbar still gets duration 0 and is only built when the anchor from restaurantDetailBinding is non-null. The margins and connections in the button layout keep the same ids, sides and values.

The same mapping has to be carried into the sibling classes being touched alongside this one. These include the data/pax sheet, the banner, payment-offer, menu-category and review adapters, and the discount sheet. In those, RecyclerView, Glide, FlexboxLayoutManager, snackbar and data-binding calls get the same treatment. Each one needs its receiver checked rather than copying a letter mapping from this file, since g0 on a Glide request maps to error in some places.

For verification, the build has to compile against the current library versions, which catches any mapping to a method that does not exist. Beyond that, an instrumented or manual check should confirm several things. The share link still carries the same feature, channel and campaign values and generates a short URL. The deals and reviews fragments are found by their tags after the screen opens. Tag and new-on images still load centre-cropped, with the placeholder shown on the new-on image. The pay-at-restaurant and book-now buttons sit with the same margins as before, and the discount calculator card keeps its notched shape.